The Hazelcast client always sends a username/password identity, built from the cluster name and the configured password, even when no password is set. An open-source Hazelcast member rejects any username/password identity, so the client cannot connect to such a cluster at all. The client should connect to a member that has no security configured and send credentials only when a password is actually given. The client should also keep retrying when the cluster is not yet reachable, rather than giving up after the default connect timeout, so that a late-starting cluster does not leave the application without a client.

Right now configureSecurity always calls setUsernamePasswordIdentityConfig on the ClientSecurityConfig, passing the cluster name as the username and the cluster password as given, even when that password is null or blank. An open-source member rejects any username/password identity. That means a deployment that leaves the password unset, which is the normal case against an open-source member, can never authenticate. The fix is to guard the call with StringUtils.isNotBlank on the password, so the identity is set only when a password is present. I considered passing an empty password or leaving the username out, but any username/password identity is rejected, so the only option that works is to send no identity at all. A whitespace-only password counts as absent, which matches how blank token and datacenter values are already left out of the Consul discovery properties. I'll update the Javadoc and the comment beside SERVICE_NAME, since the cluster name becomes the security username only when a password is set.

The second issue is the connection retry config. Backoff already doubles with 20% jitter between the configured initial and maximum backoff. But the default cluster connect timeout still applies, and I believe it is 20 s, after which the client shuts down. If the members, or their Consul registration, come up later than that, the application loses its client for good. Setting setClusterConnectTimeoutMillis to Long.MAX_VALUE makes the client retry indefinitely within the existing backoff schedule. I'll note that next to the backoff comment.

Tests should pin down that a client configured with no password connects to a plain open-source member found through Consul, as the Spring Boot test does with the member stub. A unit-level check would be useful too: with a blank password the security config carries no username/password identity, and with a password the identity uses the cluster name and that password.